The generated view-binding classes for list items, such as the chain store item and the vendor cards, look up their child views through a helper, `a_2.a`, from the `com.microsoft.clarity.r3` package. It is unclear what that helper guarantees, and it ties our layout bindings to another library's package. We want these bindings to depend only on the standard view-binding support. Lookups should behave as they do now: each view is found by id, and a missing required view is still reported. That keeps the bindings readable, predictable and independent of unrelated dependencies.

Right now `ItemChainStoreBinding.bind` works inside a labelled `missingId` block. For each field in order it sets `id` to the `R.id` constant, calls `a_2.a(rootView, id)` and casts the result to the concrete type (`MaterialCardView`, `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView`). If the result is null it breaks out of the block, so `id` still holds the lookup that failed. The one exception is `chainStoreLayout`, which is the root itself cast to `ConstraintLayout` and needs no lookup. Everything about that structure is fine; the problem is only the helper.

`a_2.a` comes from `com.microsoft.clarity.r3`. Its name tells me nothing about its contract, and layout bindings in `com.ixlemex.ixlemex` should not lean on a class inside another library's package. If that library changes its internals, our bindings could break even though nothing about our layouts changed. The helper we actually want is `androidx.viewbinding.ViewBindings.findChildViewById`, the documented lookup from the view-binding support library. It takes the same two arguments, the root view and an id, and returns null when nothing matches, so it slots into the existing null checks unchanged.

I could instead call `rootView.findViewById(id)` directly, since that is what the shape of the code suggests. But `findChildViewById` is meant to search the root's children rather than match the root itself, which is probably the closer fit for how these bindings treat the root separately. Staying with the standard helper also keeps these classes in line with what the binding generator normally produces. I am not touching the casts, the field order or the labelled-break pattern.

The edge cases are the ones the current code already handles. Lookups run in field order and the first null stops the search, so the reported id must remain the first missing one. The replacement has to return null rather than throw when an id is absent, otherwise the error path after the block would never run. Ids that look alike must stay distinct lookups. The vendor bindings, for example, require both `divider` and `divider1`.

This is not a one-file change. `ItemChainStoreVendorBinding`, `ItemVendorHScrollBinding` and `ItemVendorVScrollBinding` use the same `a_2.a` pattern and the same import, so they get the same treatment, and there are probably other binding classes too. In each one I replace the `com.microsoft.clarity.r3.a_2` import with `androidx.viewbinding.ViewBindings` and switch every call. Afterwards I need to search the project for any remaining reference to `a_2`. I also need to check that the module's build actually provides the view-binding support library, since these classes will now import it directly.

A test should inflate the chain store item layout, call `bind` and assert that every field is non-null with the expected type, including `chainStoreLayout` as the root. A second case should bind a layout variant that lacks one required id, for example `lbl_chain_store_name`. It should check that binding fails on that id and not on an earlier or later one, which pins down the ordering. The same two checks are worth repeating for the vendor bindings, with one case dropping only `divider1`.